Several test classes each build their own finger drag from raw touch events: a scroll in the patient list, pull-to-refresh on the home screen, the graphic inquiry list and the phone inquiry list. The copies differ in coordinates, timing, number of moves and whether the app settles afterwards. Give these tests one shared, consistent drag gesture so the gesture behaves the same everywhere and is easier to maintain.

In PatientTest, the scroll helper selects the first or last row, settles, and then sends a hand-built touch sequence to the patient_manager_list view: down, two moves splitting dy in half, then up, at x 100, starting at y 10 or 800 depending on the direction, and then settles again. HomeTest has its own pull with a single move. GraphicInquiryTest has pullDown with moves at 400 and 1200. PhoneInquiryTest calls onTouchEvent directly with the same timestamp on every event. I want one protected static helper in ServerTestBase that takes the view, a start y and dy. It sends down, half-way, full and up events 50 ms apart, then calls AppHost.settle(). Every subclass can then call it instead of keeping a private copy.

In this file, the scroll helper keeps its row selection and settle, and the touch block becomes one call with the same start y and dy. The SystemClock and MotionEvent imports go. The shared helper uses x 10 instead of 100. That should not matter for a vertical drag, but the patient scroll test still needs a run to confirm that the list moves as before. The same applies to the home and inquiry refresh tests, since their gestures change slightly too.